The configurator's UI contract has no way for the controller to open or close dialogs. It also cannot ask whether the AR help shown during loading may close when loading finishes. Each platform works around this on its own. The controller should drive dialogs and the AR help behaviour through one shared interface.

ConfiguratorUI today only lets the controller push content at the screen: config points, a point of information, a capture file. It has nothing for dialogs. So the controller cannot say "open this dialog, and tell me when the user dismisses it", and it cannot close one itself. I'm adding showDialog taking a Dialogs.DialogType and an optional Action0 callback. Using Guava's Optional keeps it in line with the other methods here, which already take Optional. I'm also adding hideDialog by type, and isArHelpClosable so the controller can ask the platform whether the AR help shown while loading may close along with the loading.

The alternative would be separate methods per dialog. That clutters the interface and has to change every time a dialog is added. Keying on DialogType avoids both. Every ConfiguratorUI implementation now has to implement all three methods. The controller side also still needs a look to make sure it calls them. A test should check that onClose runs exactly once when the user closes the dialog, and that nothing breaks when onClose is absent.